The notification service code uses unclear local names. The string read from the "bundle" extra is called `bundle`, which reads like an Android Bundle even though it holds a package name. The launch intent is called `intent2`, although no first intent exists. The same cleanup is happening across the sibling service and manager classes. This service should use descriptive names too, with no change in behaviour, so readers stop misreading what these values are.

Right now `onStartJob` reads `getString("bundle")` into a String named `bundle`. It passes that to `getLaunchIntentForPackage`, so the value is clearly a package name. Next to `params.getExtras()`, which really is a PersistableBundle, the name misleads. The launch intent is stored in `intent2`, and that suffix means nothing because no other intent is declared here. I'm renaming them to `packageName` and `intent`. This matches the direction in the other service, where `fActName` becomes `activityName` and `mNM` becomes `notificationManager`. The manager keeps `pckName` but renames its activity parameter. I'm leaving the extras key "bundle" alone. The manager still writes it with `putString("bundle", pckName)`, and changing the key would break the handoff between the two classes.

This is only a rename of locals. The intent is used in the `NOTIFICATION_ID` putExtra under the `notificationType >= 0` check, in `stackBuilder.addNextIntent`, and in `PendingIntent.getActivity`, so every one of those references needs updating. Any later references in the method that I haven't edited yet still need a look so the file compiles. The name `intent` must also not clash with another local in this method. Behaviour should stay the same. A test that schedules a job with a package name and a non-negative type id should still produce a launch intent carrying `NOTIFICATION_ID`, whose PendingIntent uses the notification id as its request code.